In the short-video search results, loading more can come back with an empty page after the list already shows results. The list is then never marked as finished unless that empty page is page 1, so the footer can keep offering more loading. Any empty page with visible items should end the list.

When a search response has a null or empty list, the code checks whether anything is displayed. If the adapter has no items and there are no header views, it shows the empty layout with error type 17. Otherwise it calls recyclerView.setNoMore(true), but only when pageNum is 1, and then returns early. That early return skips the normal path that would set no-more from the page count. An empty page 2 or later, with items already on screen, therefore does nothing, and the list probably stays open for further load-more attempts that keep returning nothing.

The fix is to drop the page-1 condition so that any empty page with displayed content sets no-more. The comment needs updating to match. NewsShortVideoFragment has the same empty-page branch and gets the same change so the two stay consistent. A test should cover three cases: an empty later page with items present ends the list; an empty page with nothing displayed and no headers still shows the empty layout; non-empty pages are unaffected.